The list adapter that backs the hidden-apps list, the settings grid and the favourite-contacts rows no longer builds. Its constructors set the mode before calling the superclass constructor, which Java rejects. It also still uses the old names of the Launcher's shared preferences, tile spacing values and the view-holder slots, which the rest of the launcher now refers to differently. The adapter should compile against the current Launcher and holder classes and behave exactly as before: the same modes, the same list ownership, the same cell sizes and colours, and the same fallbacks.

Right now each of the three constructors assigns `this.mode` and only then calls `super()`. The compiler refuses this because the superclass call has to be the first statement. The two constructors that take a plain Context keep the caller's ArrayList as `items`. The Launcher constructor copies the list into a new ArrayList and fixes the mode at 3. That ownership is documented in the comments, so I'm keeping it exactly as is. Moving `super()` to the top and assigning the mode right after it changes nothing at runtime, since BaseAdapter's constructor doesn't depend on the mode.

The other breakages are stale references. The launcher and the classes built alongside it now read the shared preferences through `Launcher.preferences`. The tile utilities, the widget cards and the all-apps section adapter all use that name, so `Launcher.sharedPreferences` has to go here too. I'm keeping both places that use it. The hidden-apps row falls back to the private "com.lw.wp8Xlauncher" preferences when the launcher's copy is null. The settings grid only paints the ICON_BACKGROUND_COLOR block when the launcher's copy is non-null. The null check stays in both places, because the adapter can probably be created before the Launcher has set its preferences.

The settings grid sizes its cells from two Launcher spacing values. The one formerly called `halfCellSize` is subtracted from a third and a fifth of the screen width and then added back for the outer cell. The one formerly called `cellSize` sets the icon container's extra height and the icon's top and left inset. On Launcher these are now `tilePadding` and `tileMargin`. I'm mapping them one to one, so the cell math stays the same: outer cell, inner block, gravity 17, icon one third of the block height, container gravity 48. I'm assuming the renamed fields hold the same values. I'll check in Launcher that they're still computed the same way so the 360 x 216 example in the comment still holds. The comments in that branch still mention the old names. That affects wording only, so I can tidy them up in the same pass.

The favourite-contacts row uses the generic holder `AppDataAccess`, whose slots are now called `first`, `second` and `third` instead of `primary`, `secondary` and `tertiary`. The mapping is positional: the name TextView goes in `second`, the picture base RelativeLayout in `third`, and the picture ImageView in `first`. The casts stay as they are. The name still falls back to `description` when `name` is null or empty. The bitmap still falls back to the contacts drawable. An OutOfMemoryError is still caught and leaves the previous image in place.

I'm not restructuring anything else. I considered folding the duplicated constructors into one that delegates with `this(...)`. That would also satisfy the first-statement rule, but the Launcher overload copies the list while the others don't, so the delegation would either hide that difference or need another parameter. The narrow fix keeps the three constructors readable and matches their comments. Other files that still use the old Launcher or holder names will need the same update. A project-wide search for the old identifiers should confirm nothing else still uses them.

A test should pin down the following. The two-argument Context constructor gives mode 0 and the caller's own list. The three-argument one gives the passed mode. The Launcher constructor gives mode 3 with a copied list, so later changes to the source list don't show up in the adapter. In the settings mode, the cell layout params should be derived from `screenWidth`, `tilePadding` and `tileMargin` as described. The colour should be applied only when `Launcher.preferences` is set. The contacts row should show the description when the name is empty and the contacts drawable when the icon is null.